The tablet menu controller is nearly impossible to read or maintain. Fragment work goes through single-letter calls such as `a()`, `b()`, `c()` and `d()` on a type called `aa`, so nobody can tell at a glance which call hides a popup, which commits, and which pushes onto the back stack. It also still refers to configuration, toolbar and save APIs by names that the rest of the app no longer uses. The controller should read in plain support-library and project terms and build against the current names, while opening, hiding, restoring and closing popups and the save flows work as they do now.

Today `TabletMenuController` works with `fragmentManager` through names whose meaning is unclear: `fragmentManager.a()` starts a transaction, `fragmentManager.a(id)` looks up a popup fragment, and `fragmentManager.d()` is compared with 0 to decide whether back closed the popup. On the transaction type `aa`, `a(...)` is overloaded four ways. With four ints it sets the fade animations, with a String it pushes onto the back stack, with 4097 it sets the open transition, and with no arguments it commits. `b` and `c` mean hide and show, `b(containerId, fragment)` means replace, and the upgrade and splash dialogs are shown with `a(transaction, tag)`. Reading `transaction.a((String) null).a()` in `showPopup`, I have to know the overloads by heart to see that it pushes and then commits.

The base `MenuController` is moving its `fragmentManager` field to the real `FragmentManager` type. `PopupLayoutListener` and `HandsetMenuController` are switching to `FragmentTransaction` with `beginTransaction`, `hide`, `show`, `setCustomAnimations`, `add`, `replace`, `addToBackStack` and `commit`. The support classes now go by those names, so the old calls in this file will not build. `AppConfig` is also moving from the `render` package to `control`. `MainActivity` now calls `isLargeScreen` and `getScreenDiagonal` and holds a `FlowPaperView` as its engine layout. The tablet controller has to follow all of this.

I am going to map each call one to one and not rework the popup logic. Each unclear call gets its readable name. `a(4 ints)` becomes `setCustomAnimations`, `a(String)` becomes `addToBackStack`, and `a(4097)` becomes `setTransition(4097)`, keeping the existing "fragment open transition" comment. A bare `a()` on a transaction becomes `commit`. `b(fragment)` and `c(fragment)` become `hide` and `show`, `b(id, fragment)` becomes `replace`, and `d()` becomes `getBackStackEntryCount`. The dialogs use `show(transaction, tag)`. I could take this chance to pull the repeated "push, create `FullUpgradeDialogFragment`, set brush listener, show" block into a helper. That would mix a restructuring into what should be a pure rename, so it stays inline for now.

Overload resolution is the thing to watch. `a(String)` and `a(int)` both exist, and the `(String) null` casts are there precisely to pick the back-stack overload. The int argument 4097 must become `setTransition`, not anything to do with the back stack. In `showPopup` I keep the order as it is: animations, then show, then push and commit chained. Animations set after an operation would probably not apply to it. In `hidePopup` and `restorePopup` I leave the back stack alone, because the comment says `restorePopup` relies on `currentPopupId` surviving.

Several project calls change with this. `activity.getToolbar().modeFor(...)` becomes `findView(...)` in both `restorePopup` and `showPopup`. I keep the 1 and 2 mode mapping from `R.id.popup_fragment_settings`. The save paths change too: `saveNormal(false)` becomes `saveAtScreenResolution(false)`, both in the no-IAP shortcut and in `btn_normal`, and `saveHigh(false)` becomes `saveImage(false)`. The engine layout type is now `FlowPaperView`, so I still need to check that it exposes exactly those methods with a boolean argument. The `AppConfig` import moves to `control`. I also need to look over the remaining files that still import from `render`.

A test should pin down the following. Opening a popup shows it and leaves one back-stack entry. A menu item click replaces into the popup's container and adds another entry. `hidePopup` followed by `restorePopup` shows the same popup again and leaves `currentPopupId` as it was. Popping the stack until `getBackStackEntryCount()` reaches 0 resets `currentPopupId` to -1. Without the `IAP` preference, the save button calls the screen-resolution save and clears the back stack. `btn_high` with `IAP` calls `saveImage`, and without it shows the upgrade dialog on the back stack.